Callers of SoloLineBorder pick the side that gets the line by passing bare integers such as 5, 7 or 1. Nobody reading a call can tell which edge is meant. The side should be stated in a readable form so the intended edge is obvious and harder to get wrong.

In PaletteGroupSearch the top panel gets a compound border. The outer part is SoloLineBorder(5, UIUtils.dunesGrayBorder) and the inner part is an EmptyBorder of 1,4,1,4. That 5 is a magic number. Across the UI the same constructor is also called with 7 and 1. The values match SwingConstants.SOUTH, WEST and NORTH, so I read the argument as a SwingConstants side code. For this panel that means a line along the bottom edge. I could define new side constants on SoloLineBorder itself. The values already are Swing's own compass constants, though, so naming them through SwingConstants keeps every call site unchanged in behaviour and needs no new API.

Here I pass SwingConstants.SOUTH and add the javax.swing.SwingConstants import. Because SOUTH equals 5, the rendered output stays identical. The other literal callers probably need the same substitution, and the ones passing 7 or 1 map to WEST and NORTH. Any remaining numeric callers still need a look. A check should confirm the search panel still draws exactly one gray line along its bottom edge.